The coroutine scope carried by SaveLauncher and by the related screen and settings classes is typed as the unclear d4.c_2. That hides what it is and makes the code hard to follow. It should be declared as the standard kotlinx coroutine scope type instead.

SaveLauncher keeps the scope its launch happens in as a field of type d4.c_2, and its constructor takes that type. The name tells a reader nothing, so anyone reading the class has to chase the type elsewhere to learn it is a coroutine scope. The same opaque type appears in ScreenScaffold, GatewayScreenContent, SelectItemAction, SettingsListBuilder and SelectableItemLambda, and those classes pass the scope along into one another. GatewayScreenContent, for example, reads its scope field into a local before building a SaveLauncher. For that reason all of them have to move to CoroutineScope together, or the constructor calls will stop compiling.

I am changing only the declared type and adding the kotlinx.coroutines import. Nothing about behaviour changes: the field is still final and assigned in the constructor. Wrapping or converting the scope would add logic for no gain. I still need to check that every caller really passes a kotlinx CoroutineScope, and that whatever code launches inside the scope resolves against the new type. A compile of all the callers is the main check. It would also help to have a test that confirms the scope held by SaveLauncher is the same instance that was passed in.